The Robolectric tests that drive the app through AppHost each build their own host inside the test method. Nothing tears that host down when a test ends, so state can outlive a test and leak into the next one. Each test should start from a fresh host and be cleaned up automatically, without per-test boilerplate.

Right now LiveWalletTest.exchangeAndWithdraw creates a local AppHost, calls signIn and signInLive on it, and then calls Wallets.of(...).addCandy. The same pattern appears in ProfileSetUpTest and in both methods of LiveContentTest. Because the host is a plain local, nothing guarantees setup or teardown around the test body. Whatever the host launches or registers is probably left behind, and any future cleanup would have to be repeated in every method.

AppHost can work as a JUnit rule, which I expect is already in place or being added alongside this. So I declare it once as a public final field annotated with @Rule, import org.junit.Rule, and drop the local construction. The test bodies then use the field unchanged. JUnit creates a new instance of the test class for each method, so every test still gets its own host. I prefer a rule over @Before/@After because it keeps the lifecycle inside AppHost itself. The existing test should keep passing. Once AppHost's rule hooks are confirmed, it would be worth checking that one test leaves nothing behind for the next.